The NotificationsSnapshot constructor takes two NotificationsManager arguments named "mine" and "theirs". The names say nothing about what each one is for, so readers have to trace every assignment to learn which manager is kept and which is copied from. Rename them to describe their roles, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now the constructor stores the first argument in manager and reads every captured value from the second: deviceToken, subscriptionId, appKey, dirty, sharedSecret, sharedAccessKey, sharedAccessKeySecret, gcmProjectNumber, loggedIn, plus the locations and alertTypeStates maps. "mine" and "theirs" hide that split. I am renaming them to owner and source, which says that the first manager is the one the snapshot belongs to and the second is where the values come from. I could also rename the snapshot fields, whose names do not match their sources. The existing comment says each field goes back into the same manager field on restore, though, so renaming fields would spread into restore and serialization. I am limiting this step to the parameters and leaving the comments as they are.

This is a pure rename. Every assignment, including the maps shared by reference, stays exactly as it is. Callers pass arguments by position, so they need no change. Java parameter names are not part of the signature or the serialized form. A test should pin down that a snapshot built from one manager and restored into another carries over each captured value unchanged, probably checked field by field.